The binding class for the drop-point row is called DropPointItemBinding, even though it binds the layout item_drop_point. Its name should follow the layout name the way view-binding names usually do. That makes it easy to find from the layout, and every user of it has to agree on the name.

The binding documents itself as the view binding of layout/item_drop_point. View-binding names usually come from the layout name in camel case plus "Binding", and by that rule this class should be ItemDropPointBinding. Right now PlaceViewHolder imports DropPointItemBinding, keeps it in its public final binding field and takes it in its constructor. DropPointAdapter reads holder.binding and also builds the binding itself when it creates a view holder. I am renaming the class and its file, plus the return types of inflate and bind. Only names change: the constructor arguments, field order, rootView cast and child-view lookups all stay as they are.

In this holder, the import, the field type and the constructor parameter change, and the super(binding.rootView) call stays the same. In the adapter, the import, the local in the bind path and the construction in the create path all have to move to the new name. Other places that reference the old name still need a search, because a leftover one would stop the build. A build that compiles the holder, the adapter and the binding together is the real check. Beyond that, an inflated row's fields and callbacks should behave just as before.